In the report type list, tapping a row sometimes moves to page 1 with the wrong report type. This happens after scrolling, when rows are recycled. A tap should always pass on the type key of the row the user actually touched.

In the adapter's getView, the click listener is attached only when a new row view and its ReportTypeViewHolder are created. The listener calls pageListener.onProgress(1, getTypeKeyAt(position)), so it captures the position the view was first built for. When a convertView is reused for another row, the holder is fetched from its tag and the text is updated, but the listener still holds the old position. The tap then reports the type key of whatever row the view first showed.

I could set a new listener on every getView call, but that allocates a listener per bind and undoes the point of only attaching it when the view is created. Instead I'll give the holder an int position field. I'll set it on every bind, for both new and recycled views, before the text is set, and have the listener read viewHolder.position. A test should scroll so views get recycled, tap a row, and check that onProgress gets getTypeKeyAt for that row.